For the Nala purifier ("D2"), tapping the light button on the air control screen has to switch its light off, and a second tap has to switch it back on. The purifier's "D03-05" value must go to 0 and then to 100, and the on-screen toggle must follow each time. This needs a test so a regression shows up.

The kinds job tests cover the appliance settings for the other kinds, but nothing checks that the light control round-trips for the Nala. I plan a test that opens the Bedroom control screen through PmcCloudJobTest.control and looks up the "D2" purifier with Purifier.find. It first waits for the light button to read as on, using PmcControlJobTest.toggled. It then taps philips_control_light_btn_id twice. After each tap it waits until the purifier's "D03-05" equals the expected level (0, then 100) and the toggle agrees with level > 0. I want to check both the device side and the screen, because either one could lag or be wrong on its own.

The starting state matters. The test assumes the light begins on, so the first tap must turn it off. The widget test now sends the purifier a power-off command and expects 0 under the withheld key, not 1, which suggests the shared purifier fake's state is changing alongside this. I should look at that fake and make sure "D03-05" starts at a nonzero level. I also need to confirm it compares as an Integer, since I match it with Integer.valueOf(level).equals.